In TemplateFactory, the loops that turn the interaction files and the float files into arrays of absolute paths name their upper bound `s`. That name says nothing about what it holds, which slows readers down. The bound should get a descriptive name, and behaviour must stay exactly as it is.

Both path-collecting loops in TemplateFactory have the same shape. An index starts at 0 outside the loop, the loop initializer caches the array length in `s`, and `interactionFiles[index]` or `floatFiles[index]` is copied as `getAbsolutePath()` into a same-sized String array. The single-letter `s` is the only confusing part, and it looks like it could be a string or a size. I'll rename it to `count` in both places so the two loops read alike. I considered folding each into an enhanced for loop or a stream, but that changes structure beyond a rename. The index variable is also declared outside the loop, so I'd have to check whether anything later depends on it. A pure rename keeps the scope tiny.

The `count` name is local to each for statement, so it can't clash with other identifiers. The existing null and zero-length guards, and the cached bound, stay as they are. No behaviour changes, so no new test is needed. Any existing coverage that the path arrays match their file arrays one-to-one should still pass. This goes alongside a similar readability cleanup in TemplateLoader that inlines the wallpaper model temporaries.